The App manager screen lists installed apps with checkboxes, but the ticks only live as long as the screen does. Leave and come back, and every box is empty again. The VPN also ignores the ticks and routes every app no matter what was chosen. Ticked apps should stay ticked across visits. When the VPN connects, only the ticked apps should go through it. If nothing is ticked, every app should be routed as before. Without this, the per-app selection the screen offers does nothing.

Today AppManagerActivity builds its AppEntry list from the installed applications, leaving out its own package, and hands it to AppAdapter. Ticking a row sets `checked` on the entry, so the state survives a rebind, and the current test checks exactly that with one app, "Alpha". Nothing writes the ticks anywhere, though. A fresh activity starts with every box clear, and VpnManager builds its sing-box config from the global-proxy flag, the default interface and the server alone. So the selection is lost both ways.

I'll keep the ticked package names as a string set in PreferenceStore. I'll read that set in onCreate to seed `checked`, and write it in onPause. Saving in onPause rather than on every click keeps the listener untouched and still catches leaving by back or by home. The activity needs PreferenceStore injected, which means the Hilt entry point's inject has to take the activity. On the VPN side, VpnManager reads the same key and passes it to SingBoxConfigBuilder as includePackages. An empty set has to mean "all apps", so the builder probably must leave out include_package entirely when the list is empty. That still needs a check. The existing exclusion of our own package stays.

For the test, I'll install three apps and tick two. After a rebind I'll assert exactly those two are checked. Then I'll pause, stop and destroy the activity, open a new one, and assert the same two ticks and the stored set. VpnManagerTest needs to reset the key in setUp so tests don't leak into each other. It should assert there is no include_package when nothing is ticked, and exactly the ticked packages when some are.